The job2WorkCompleted activity's app-indexing code refers to the Google Play services classes through short, unclear names that are hard to read and do not line up with the library's documented API. Anyone maintaining this screen has to guess what each call does. The screen should use the library's normal, readable names for its indexing setup and its start and end calls, with the same behaviour as today.

Right now the activity builds its GoogleApiClient with addApi(c.c.b.a.e.b_2.a). onStart connects the client and builds a view action with c.c.b.a.e.a_2.b(...), passing the schema.org ViewAction type, the title "job2WorkCompleted Page", a web Uri and an android-app Uri. It then hands the action to c.c.b.a.e.b_2.b.b. onStop builds the same action, passes it to c.c.b.a.e.b_2.b.a, and then disconnects. The names are unclear, but the shape matches the app-indexing library. The builder takes AppIndex.API, the factory is Action.newAction with those four arguments, and the two lifecycle calls are AppIndexApi.start and AppIndexApi.end. I map b.b to start and b.a to end because of where they sit: one runs after connect() in onStart, the other runs just before disconnect() in onStop. Swapping them would quietly break indexing, so that order is the main thing to keep right.

I'll write fully qualified com.google.android.gms.appindexing names inline instead of adding imports. That keeps the edit local and matches how other classes in this cleanup are referenced, such as the inline ContextCompat and LocationServices calls in job1Details. Every argument, string and the connect/disconnect order stay exactly as they are. The build also needs to resolve the appindexing artifact, which probably still needs a look. A check should confirm the activity compiles and that start runs after connect while end runs before disconnect.